CogniAstroSuccessListener and the other response listeners implement an interface with an unclear name, f.b.c.k_2.b, through a one-letter method a. This makes it hard to see what contract they fulfil. They should read as ordinary Volley success listeners, so the network code is understandable and maintainable.

Right now CogniAstroSuccessListener implements f.b.c.k_2.b and overrides a(Object data). It casts the data to a String and parses it as a JSON array when it is non-empty. That opaque type and method name hide what the class is. It is clearly a Volley success callback. I want it to implement com.android.volley.Response.Listener and override onResponse(Object), with the body left as it is. I could keep the unclear interface and just add a comment, but then the name still says nothing. Pointing at the real Volley type lets the compiler check each override against the library.

Many sibling listeners follow the same pattern: OrderResponseListener, FenvaRoDataListener, ChecksumResponseListener, PaymentResultListener and others. They need the same switch, or the ones I miss will fail to compile against requests expecting Response.Listener. Whoever constructs these listeners and hands them to requests probably needs a look too. I keep the raw type, so the String cast and its failure behaviour stay unchanged. A test should check that a JSON string delivered through onResponse still reaches the same activity handling as before.